The Robolectric test helper for the app's account, node/VPN and update tests forces every test class to repeat the same boilerplate. Each class needs a @Before hook that starts the local API replacement, and some keep a private copy of the TextView text reader. Logging in also means passing the known demo password each time. Tests that try a wrong password must fill in and submit the login form by hand. I want the shared helper to cover all of this, so new test classes stay short and can't forget to start the API.

Right now App.startApi is package-visible and declared throws Exception. It starts ApiServer on port 0 only when the juzhenip.api system property is unset, then records the port in that property. Each test class calls it from its own @Before. App.login(password) both fills in the form and waits for MainActivity. So wrongPasswordShowsServerMessage duplicates the form-filling, because it must not wait for a next activity. Both AccountTest and NodeVpnTest define identical private text helpers.

The root of the duplication is that starting the API is a separate step from launching the app. So I'll have App.start call startApi itself. Every launch path (login, submitLogin, a bare start after a saved login) then guarantees the server is up. The property guard keeps this idempotent across repeated starts within one JVM. Since start isn't declared to throw, startApi can no longer throw a checked Exception. I'll catch the IOException from ApiServer.start, rethrow it as UncheckedIOException, and make startApi private so there is one entry point. I considered keeping the @Before hooks, but any test that forgets one would hit an unset property.

I'll split login into submitLogin(password), which fills in the form, clicks login_layout and returns the login activity, and a no-argument login() that submits PASSWORD and waits for MainActivity. Every caller passed PASSWORD anyway. text(activity, id) moves into App. The test classes then drop their @Before methods, the private text copies and the now-unused TextView and Before imports. UpdateTest sets juzhenip.api.data before logging in, so I should check the server still reads that property per request and not at startup. The existing tests themselves pin down the behaviour.